The remote API factories in the comic data layer still depend on server and Retrofit helpers with unclear names. The comic preference factory is one of them: it takes a `Server`, calls an unclear `p0_2.d` to build the Retrofit spec, and calls a terse `Intrinsics.j` for its null checks. The wanted outcome is for this factory, like its sibling remote API factories, to take the shared common server provider type. It should build its service through a clearly named service-creation helper and use the standard Kotlin parameter null-check. Dependencies would then read consistently and be easier to follow and maintain.

Right now the comic preference factory's `get()` first pulls a `Server` from its provider and a `Retrofit.Builder` from the other. Only then does it check the module with `Objects.requireNonNull`, so both providers have already run when a null module throws. After that it null-checks server and builder through `Intrinsics.j`. It then hands `server.apiUrl()`, the "/v2/" path, the builder, the spec class and a message string to `p0_2.d`, casts the result to `ComicPreferenceRemoteApiSpec`, checks the companion, and constructs `DefaultComicPreferenceRemoteApi`. The dependency types and helpers carry names that say nothing about their role. The other remote API factories in this group, free timer, pick banner and suggested, are moving to the same common server provider type. If this factory stays on `Server`, the injection wiring would probably disagree.

I will keep the change narrow. The field, the constructor parameter and the local variable become `ServerProvider`. The build call goes through `ServiceCreator.createService` with exactly the same arguments, and the null checks use `Intrinsics.checkNotNullParameter`. I leave the call order alone: providers first, then the module check, then the parameter checks, then the companion check. The existing comments describe that order, so they stay accurate. This factory keeps `apiUrl()` and "/v2/". Only the suggested factory pairs `suggestedApiUrl()` with "/", and I must not copy that pairing here. `ServerProvider` still needs a look to confirm it exposes `apiUrl()`. Whatever binds the server provider in the graph probably needs updating too.

A test should build the factory with stub providers and check a few things. The resulting API should wrap a spec created from the provider's `apiUrl()` plus "/v2/". A null module should still throw `NullPointerException` only after both providers have been called.